The request body for the account signup call is built with a JSON type whose name and methods (o_2, r, q, l, n) say nothing about what they do. Reading or changing the signup payload means guessing which call adds a string, a number, a boolean or a nested object. I want the body built with the ordinary Gson JSON object and its standard methods, like the rest of the networking code is moving toward. The payload the server receives must stay exactly the same: the same user and company fields, the same fixed company settings, and the same top-level flags.

Today toJSONRequestBody creates three o_2 objects: userData, companyData and requestBody. For userData, it calls r for the name, email and password fields, or only for google_id_token when a Google token is present. It calls r for the string company settings and q for the two integers, color_scheme_id and pricing_version. On requestBody it calls l to nest the user and company objects, r for format, and n for generate_subdomain. From the values, r looks like a string setter, q a number setter, n a boolean setter and l a nested-element setter, but the names make none of that clear.

Gson's JsonObject covers all of these. Its overloaded addProperty takes String, Number and Boolean values, and add takes a nested JsonElement. So the mapping is direct: every r, q and n call becomes addProperty, and both l calls become add. I swap the import for com.google.gson.JsonObject and change the return type. I considered moving to org.json.JSONObject, which this file already imports, but its put throws a checked JSONException, and callers expect a Gson-style tree. Staying with Gson's object keeps the method free of exception handling.

The return type changes, so every caller of toJSONRequestBody needs a look. Wherever the body is handed to the API interface or serialized, it must now accept JsonObject. The other call sites being renamed to their library names, such as the header builder and the sync task base class, should line up with this. The branch on googleIdToken stays as it is: with a token, only the token goes in the user object.

A test should serialize the result of both branches and check the JSON. Without a token, user holds first_name, last_name, email and password. With a token, user holds only google_id_token. In company, color_scheme_id is the number 1 and pricing_version the number 3, not strings. signup_referrer comes from NetworkHelper.getUserAgent. At the top level, format is "json" and generate_subdomain is the boolean true. The test should also check how a null field, such as a missing last name, is written, since that nulls case is where the two JSON types could probably differ.